The main activity carries some needless noise that the IDE flags. The navigation drawer handler keeps a redundant local alias for the activity, and the random server pick wraps its bound in arithmetic that cancels itself out. I want this tidied so the code reads plainly and stops drawing inspection warnings, matching the cast and qualified-name cleanup going on across the other screens. Menu actions and server selection must behave exactly as they do now.

The navigation item listener is a lambda. It sets up `MainActivity self = MainActivity.this` and passes `self` to every `HttpService.performAction` call and to the `Intent` for `PerAppActivity`. A lambda does not bring in its own `this`, unlike an anonymous inner class, so `this` inside it already means the enclosing `MainActivity`. The alias is left over from anonymous-class style. I can drop it and use `this` directly, and each call gets the same receiver. `logout()` already calls the activity without any qualifier, which fits.

In the server spinner setup, `new Random().nextInt((names.length - 1) + 1)` comes out to `nextInt(names.length)`. The existing `names.length > 0` check still guards it, so the bound is always positive and `nextInt` cannot throw. The range of indices it can pick does not change, from zero up to the last entry. Neither edit should change any behaviour. There is nothing new for a test to cover beyond confirming that each drawer item still opens its URL or activity and that the spinner still picks a valid index when the list is not empty. The other screens get the matching cleanup at the same time: the redundant `findViewById` casts go, and fully qualified `AlertDialog` and `OpenVPNService` references become short names. The later header view lookup in this class loses its cast too.